A few helpers in Utils fail on ordinary edge cases. copyFile never closes its file streams, so handles leak, especially when a copy fails partway through. The directory-size walk throws a NullPointerException when a directory cannot be listed. The old Wi-Fi check crashes on devices that have no Wi-Fi network info. These helpers should handle all three cases without leaking or crashing.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try block, so the references are local to it. The IOException handler only logs through Log.e when Log.isE is set. Nothing can close the streams once an exception skips the rest of the block. I'll declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch that ignores IOException, so a failure closing the input doesn't stop the output from being closed. Both get a null check, since the input open may throw before the output exists. I'm not switching to try-with-resources because I haven't confirmed the project's language level allows it, and explicit finally works on any target.

In the size calculation, listFiles() returns null on an I/O error or when the directory can't be read, and Arrays.asList then throws. I'll store the result in a local array and only add children when it isn't null, so unreadable directories count as zero. isOnWifi_Old calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without Wi-Fi. It should return false in that case. Tests should cover copying a missing source without leaking handles, sizing a tree that contains an unreadable directory, and a null Wi-Fi NetworkInfo.